In the chat list, a conversation whose members are all the current user leaves its row unbound. A recycled row can then show another conversation's name, message, avatar and click target. Such rows should appear blank, with no avatar, and should do nothing when tapped.

The bind method for each conversation row walks conversationData.users and keeps the last member that isUserSelf does not match. When user is non-null it sets the name, the message text and the avatar, stores the member as the view tag for openMessage, and attaches itemClickListener. When user is null it does nothing. A RecyclerView holder is reused, so it keeps whatever the previous conversation put into it. The row then shows the wrong person, and a tap opens that stale member's thread.

I am adding an else branch that clears both text views, hides the avatar, nulls the tag and removes the click listener. For the avatar I use INVISIBLE rather than GONE so the row keeps its height and layout. Since a hidden avatar can now be recycled, the non-null path has to set it back to VISIBLE every time. I clear the tag as well as the listener so that openMessage can never read a stale member. A test should bind a normal conversation, rebind the same holder to a self-only conversation, and check for empty text, a hidden avatar and a null tag and listener. It should then bind a normal conversation again and check that the avatar is visible.